The subscription storage code reads its values through accessors whose names don't match what they hold. A book's author is fetched with something called "title". Its mime type comes through something called an "offline URL". A feed's weekly update frequency is read as a "group". An entry's id is read as "id text". Anyone who reads or changes the insert and update code can easily bind the wrong value to the wrong column. I want every accessor the data layer uses to be named for what it returns. The stored rows and all behaviour must stay exactly as they are.

The data-access class writes feed and book subscriptions with prepared statements. It fills each numbered slot from a getter on the subscription object. It also builds lookup maps and quoted IN lists from entry ids. The values land in the right slots today, but the getter names hide what those values are. Slot 15 of the book insert is filled by getBookTitle, but the value is the author. Slot 20 is filled by getOfflineUrl, but the value is probably the book's mime type. The adapter shows what getGroup means: it formats it into "subscribe_week_update_count_format_text", so it is an update frequency, not a group. The name getGroupName probably hides a last-article id. The names were never tied to meaning, and that is the whole problem.

Other files are already moving to meaningful names. The model, the adapter and the item view now use getSummary, getUpdateFreq, getId, isSubscribable, getBookAuthor, getBookTranslator, getBookMime, getBuyHref and getPayDescription. The model already reads the mime with getBookMime when it builds the cache path. This DAO has to follow, or it stops compiling against the renamed accessors. I am not changing column order, slot numbers or SQL. Only the accessor behind each slot changes name.

I could instead add comments beside each bind that explain what the slot really holds. That fixes nothing for other callers, and the comments would drift. I could also keep the old getters as deprecated aliases, but then two names would exist for one value and the confusion would stay. The adapter and item view are switching over outright, so renaming everywhere is the consistent choice.

The risk is a transposed slot. The feed insert and the feed update both bind summary, update frequency and last aid, but at different indices. The feed insert uses 15, 16 and 18, with the account name at 17. The feed update uses 14, 15 and 16. The book insert and book update carry five trailing strings each: author, translator, mime, buy link and pay description. Those sit at 19 to 22 in the insert, with author at 15, and at 15 to 19 in the update. I have to map each old name to its new one with care, not by position. Null handling stays the same because every optional string still goes through bindNullableString. The uid is still bound with bindString and must stay non-null. In the IN-list builder, doubling single quotes in ids stays as it is, and getIdText becomes getId. Likewise canSubscribe becomes isSubscribable, and the book/feed split on isBookType does not change.

Anything else that calls the old names on the subscription or entry types must move as well. That probably includes the parcel and cursor readers and other list adapters. A full build will show what is left. I should also check that no reflection or string-based lookup depends on the old getter names.

A test should insert a book and a feed subscription with a distinct value in every text field. It should then read the rows back and confirm that each column holds the expected field. It should do the same through the update paths. It should also build the IN lists from ids that contain an apostrophe, and confirm that matching and the sequence-numbered subscribe statements still find the right rows. The rows must come out exactly as they did before.